Decoding a scaled image from a file has several problems. The file streams are never closed. Any decode failure, including running out of memory, is swallowed and then surfaces as a bare null-pointer crash. The sample size is also computed with width and height swapped, so non-square images get the wrong scaling. Callers need the streams released, a meaningful IOException on failure, and correct downsampling.

Right now the decode function opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Both catch blocks, the one for Exception and the one for OutOfMemoryError, are empty, so any failure leaves b null and the final b!! throws an NPE with no cause attached. In calculateInSampleSize, height is read from option?.outWidth and width from option?.outHeight, which swaps the dimensions of every bounds-decoded image. The bitmap fallback already reads height and width the right way round, so only the options path is inverted. I'll wrap each decodeStream call in use so the stream closes even if decoding throws. The variable reassignment can stay as it is.

For errors, I'll rethrow both caught kinds as IOException wrapping the original, and replace b!! with an IOException naming f.path. That also covers a decode that returns null without throwing. Wrapping OutOfMemoryError changes the contract, so callers should probably be checked to make sure they handle IOException. Tests should check that a portrait image such as 1000x4000, requested at a matching portrait size, gets the right inSampleSize, and that a corrupt or non-image file produces an IOException, not an NPE.